The settings loader in the ovulation cycle helper is hard to follow. The third date-list parameter is called `durations`, but it actually holds a comma-separated list of period days, which are parsed as dates and compared with today. The locals have names like raw1, val1, val2, nums_in_2, nums_in_3, obj and limit, which say nothing about start dates, end dates or whether a start found its end. I want the names to say what they hold so the start/end pairing can be reviewed safely. Behaviour must not change.

In `loadSettings`, `dates1` is split into raw1. Each entry is turned into an integer day key with `AppUtils.formatDateCompact` and `Integer.parseInt` and collected in nums_in_2. `dates2`, when not blank, becomes val1 and then nums_in_3 the same way. The parameter `durations`, when not blank, becomes val2. Each of its entries is formatted as a date and added to `periodDates` only if it is less than or equal to `today`. So that parameter is a list of period dates, not durations. The name is misleading, and it is the worst of the names here.

The pairing loop is where unclear names cost the most. For each start key it scans the end keys for the first entry greater than the start. It appends that entry, removes it from the end list so no other start can claim it, and appends `daysBetween(entry, start) + 1`. A boolean records that a match happened. If nothing matched, it appends 0 and `periodLength`. With the current names the reader has to work out that obj is the start, nums_in_3 is the pool of unclaimed ends, and limit means "matched". Nothing in the code says any of that.

I'll rename rather than restructure. I could pull the parsing into a helper, since the two key-building loops are nearly identical, or swap the JSONArray pool for a list. Either would change more than the readability problem needs, and it would make it harder to confirm that the pairing and filtering behave exactly as before. The new names are: `periodDateList` for the parameter, `startDates`, `endDates` and `periodDays` for the split arrays, `startKeys` and `endKeys` for the parsed keys, `startKey` for the current start, and `matched` for the flag. The loop variable `y`, the inner `p`, and `segment`, `entry` and `dur` are clear enough in context, so I'll leave them.

Renaming a Java parameter does not affect callers, because arguments are positional. I still need to check the rest of the method body, beyond the parsing block, for any later use of `durations`, raw1, val1 or the others. Any such use has to be renamed too or the build breaks. The comment above the pairing loop names nums_in_3 explicitly and needs to say `endKeys` instead. The comment about dropping future period dates needs no change.

There are no new edge cases, but the existing ones should survive. Blank `dates2` or blank period list still leave empty arrays. A start with no later end still gets `[start, 0, periodLength]`. An end equal to its start still does not match, because the comparison stays strictly greater. A period day equal to `today` is still kept. Removing from the end pool while scanning is safe because the loop breaks right after the removal.

A test should pin down the output for fixed inputs, so the rename can be checked as a no-op. It should cover a start with a matching later end, giving a day count of `daysBetween + 1`. It should cover two starts competing for one end, where only the first claims it. It should cover a start with no later end, which falls back to `periodLength`. And it should cover a period list with days before, on and after today, where only the first two land in `periodDates`.